Every screen, fragment and view model that listens on the app's EventBus currently marks each handler with an annotation. The bus then finds those handlers by scanning each class when it registers. We want all subscriber handlers declared in one central list that the bus consults instead. Every class, event type, handler, thread mode and sticky flag should be visible in one place. Registration should stop depending on scanning annotated methods. Nothing about delivery may change: the same handlers should receive the same events, on the same threads, with sticky events still replayed on registration.

Today each listener, such as UnityMatchGameViewModel, BaseActivity, UnityMatchGameActivity, SlotFragment and WebViewActivity, declares its handlers with @Subscribe. Most use ThreadMode.MAIN. onBranchDataEvent, onBranchLinkEvent and onRemoteConfigActiveEvent are also sticky. onCashAutoRefreshEvent and onWebEvent take the default posting thread, which is why they call postValue rather than setValue. When the bus registers an object, it reflects over these annotations. I want the subscriber index, EventBusIndex, to be the single source of truth. So I drop the annotations and their imports, and point each class's doc comment at the index.

The index entries must reproduce every annotation exactly. Posting-thread handlers must stay on POSTING, or switching them to MAIN would change when their values land. The sticky flags must carry over. Method names must match character for character, including the unclear oUpdateSelfInfoEvent, which I leave as it is. BaseActivity's handlers are inherited by UnityMatchGameActivity and WebViewActivity. Index lookup probably walks up the superclasses, so BaseActivity needs its own entry rather than having its handlers repeated in each subclass. Once the annotations are gone, a class missing from the index probably makes register fail outright, because no subscriber methods are found. The bus must also actually be built with the index. I still need to check how App installs the default instance, and that the test app's clearing of that instance leaves the indexed one in place.

A test should register each listener and post every event type. It should check that each handler runs, on the main thread where MAIN was declared and on the posting thread where it was not. It should also check that sticky BranchData, BranchLink and RemoteConfigActivated events reach a listener registered after they were posted. Running the launcher activity under Robolectric would catch a class left out of the index only among the listeners it creates, and WebViewActivity is not one of them.